The list screens for my collections, my topics, replies and a banner's topics each handle a page response with the same copied code. Each one closes the spinner, stops the list's refresh and load-more, shows a network-error toast on failure, and turns a missing result into an empty page. I want that shared handling written once, so that every list screen behaves the same way and a future fix lands everywhere at once.

Today CollectHandler extends Handler on the main looper. In handleMessage it returns early if the activity is finishing. Otherwise it calls dismissProgressDialog, stopRefresh and stopLoadMore on activity.listView, and shows StringRes.net_error_tip when msg.arg1 isn't 1. It then casts msg.obj to a list, using an empty one when obj is null. Only after all that does the part specific to collections run: it numbers sortNums from pageIndex and caches the page. TopicHandler, ReplyHandler and RequestHandler repeat the same preamble almost word for word. The only differences are the list field, since CustomTopicActivity calls it topicListView, and RequestHandler's literal toast text. I'll put the preamble in an abstract generic handler in the view package, taking a BaseActivity. MyCollectActivity probably already extends that, but I need to confirm it. An abstract list() hook covers the different field names more cleanly than passing the view in, because a view passed in at construction time might not exist yet.

Each subclass then only implements onPage(msg, page). The base class checks msg.obj with instanceof rather than a null test, so an object that isn't a list becomes an empty page instead of a ClassCastException. Tests should pin down four things: a finishing activity does nothing, a failure stops both the refresh and the load-more and shows the toast, a null obj yields an empty page, and sortNums still equals (pageIndex - 1) * 20 + i.